The preview image screen's hand-written view binding still looks up its views through id constants from the separate resources module. The rest of the package is moving to the app's own generated resource class, and the activity's field annotations are moving with it. The binding should find the same loading bar, pager, title, save button, action bar and back icon from that one source. Page changes, save clicks and back clicks should keep reaching the activity as they do today. Otherwise the binding stays tied to a module the code is moving away from, and its ids can drift from the layout.

Right now PreviewImageActivity_ViewBinding imports app.module.res.ResId and uses it for every lookup. That covers process_bar_loading, hvp_image, toolbar_title, btn_save_img, ll_action_bar and title_img_left_icon. It uses Utils.findRequiredViewAsType for the plain fields, and findRequiredView plus castView for the pager and the save button, because those two also get listeners. The left icon is fetched only to attach a click listener. The logic is fine. The issue is where the ids come from.

The package is leaving the app.module.res wrappers behind. In PreviewImageActivity the ResId, ResLayout and ResString imports go away, and both the @BindView annotations (now on R2.id) and the getString calls move to com.zenmerel.app.R. XmPaginate$VH_ViewBinding and BoxingDisplayTextImageGridLayout move the same way. If this binding keeps ResId, it depends on a module the neighbouring code no longer uses. It would also look views up through a different constant source than the activity's own annotations. I want one source of truth: the R class generated for the layouts these views come from.

I could switch to R2 instead, since the activity annotations have used it. But the binding is ordinary code that passes ids at runtime and does not need compile-time constants. The activity itself is also moving off R2 to R. So R.id is the consistent choice, and I change only the id references, nothing else in the class.

I keep the structure the same:
- The page change listener still forwards only page selection and leaves the scroll and state callbacks empty.
- Both click listeners stay DebouncingOnClickListener, so a burst of taps on save still starts one save.
- The hvpImageView, saveImgView and leftIconView fields stay as they are for unbind.

findRequiredView* throws when an id is missing from the inflated layout. So every id I reference has to exist under R.id with the same name, or the activity fails as soon as it binds. That probably holds, because the names carry over unchanged, but I still need to check the layout. The imports also need tidying: ResId goes and the R import comes in.

A test should inflate the preview layout, build the binding against a real activity and check that all five fields come back non-null. It should also check that selecting a page calls onPageSelected with that index, and that rapid repeated clicks on save call onBtnSaveImgClicked only once. Finally, after unbind, the fields should be cleared and the pager listener removed.